The analytics and navigation helpers name the same ideas differently at every call site. One place says screenName, another fromWhere or sectionName or screenNavType. Sub-sections show up as subSectionName, localNavType or fromWhereTapped, and the activity argument is sometimes activity and sometimes activityResponse. This makes callers hard to read and easy to get wrong. The event helpers and navigateToActivityDetails should take one consistent set of parameter names across the app: imFrom for the origin, subSection for the sub-area, and extras for additional properties. Every caller, including the activity filter navigator, should compile against those names.

In ActivityFilterNavigator each branch does the same three things. It builds propertyValueMap from the selected filters, calls helper.filterSelected with named arguments screenName, subSectionName and filterProperties, and then calls navigateToActivityDetails with fromScreen and activity. Other callers of the same helpers use yet other names for the same slots. ScreenActionHandler2 passes screenNavType and localNavType, PaymentPageAction passes page, fromWhere and fromWhereTapped, and the You-section handler passes eventName and sectionName. The parameter names are being unified on pageName/buttonName, imFrom, subSection, extras and activityResponse. Because the filterSelected and navigateToActivityDetails calls here use named arguments, each one has to be renamed to match or it won't compile.

I'm keeping this to a pure rename at the call sites. The values stay exactly the same: "All Meditation Screen", "Technique" and "Newly Added" as the origin, "Mind" as the filterSelected sub-section, p2 as the navigation sub-section, and p1 as the activity. The call order in each branch also stays the same. The Newly Added branch still sends no page-visit event before navigating, and I'm not touching that here. callPageVisitOnActivityClick already takes subSection, and its other arguments are positional, so it needs no edit. I could switch to positional arguments and avoid depending on the names at all, but named arguments guard against swapping the two string parameters, which matters when origin and sub-section are both strings.

The helper definitions change elsewhere. I'll check that filterSelected really declares imFrom/subSection/extras and that navigateToActivityDetails declares imFrom/subSection/activityResponse, and that no remaining caller still uses the old names. A test should pin down that each branch still emits filterSelected with the same origin string, "Mind" and the filter map, and navigates with p1 and p2 unchanged.